The collected-source list item binding still reads the view model's old property names (data, dataClick, itemClick). The item view model now exposes its values under new names, so the binding must read those to keep showing the source and reacting to taps.

Right now, when any of the dirty flags in 0x3 is set, this binding reads viewModel.getData(), getDataClick() and getItemClick(). It stores them in dataBean, dataClick and itemClick, and the views draw from those locals. The item view model, CollectSourceItem, now offers collectSource, cancelCommand and previewCommand, so those old getters are probably gone and the binding will not compile. The fix is to point the three reads at getCollectSource(), getCancelCommand() and getPreviewCommand(). I keep the local names unchanged so nothing further down has to move. The live collect and live result bindings get the same kind of renaming.

One thing to note: previewCommand is now a getter that builds a fresh ConditionalAction on each read. So every binding pass hands the view a new listener object, and that action reads collectSource only when it runs. The "read mViewModel.data.dataName" comment below still uses the old path and probably needs a look. A test should bind a view model and check two things. The displayed name should come from collectSource. Tapping the item should start the preview, and tapping cancel should call cancelCommand.